Deleting an enumeration answer field, or copying one with an override value, fails with a NullPointerException when the field has no association list loaded (the list getter returns null). Both operations should simply proceed when there are no associations, so that answers without selected options can be deleted and copied reliably.

In CampoRespostaEnumeracao, beforeDelete calls super.beforeDelete() and then iterates getListaAssociacaoCampoValorRespostaEnumeracao(), deleting each association. The copy logic does the same kind of loop when valorRespostaOverride is non-null, creating a new AssociacaoCampoValorRespostaEnumeracao for the copied field per option. Both loops assume the list exists. When the getter returns null, probably because the collection was never initialised or loaded for an answer with no selected options, the enhanced for throws. I add a null check around the delete loop and fold a null check into the copy condition. A null list then means "nothing to delete" or "nothing to copy", which matches the intent of both methods. I could initialise the list to empty where it is declared or lazily in the getter. But that field and its getter may be managed by the persistence layer, and I don't want to change loading behaviour for every caller, so I keep the fix local.

An empty list already works and stays unchanged. Other places that iterate this list probably need the same check, and that still needs a look. Tests should cover deleting an instance whose list is null without an exception, and copying with a non-null override and a null list, which should give a copy with no associations. They should also confirm that a populated list is still deleted and copied as before.